The confirmation dialogs in ClockActivity pass a bare literal 2 as the action property for their "是" (yes) buttons. Readers cannot tell what that number means, and it falls out of step with QMUI's API if the value ever shifts. The dialogs should state their intent by name, consistent with other screens, and behave exactly as they do today.

Three QMUIDialog builders in ClockActivity call addAction(0, "是", 2, listener). The third argument is QMUI's action property, and 2 is the value for a negative or destructive style. The listeners do real work: two build a ClockModel and one writes a ContentValues update. So the button's styling signals a consequential choice, and a reader shouldn't have to look up what 2 means. I'll swap each literal for QMUIDialogAction.ACTION_PROP_NEGATIVE. That constant already exists in the library, so nothing new is introduced, and I should check it really equals 2 in the QMUI version we build against so the rendering doesn't change. The listeners, the "否" actions and the dismiss calls stay untouched.

The same pattern shows up in NoteModuleShowActivity's delete dialog, which also passes a bare 0 to Toast.makeText. Those should switch to the named constants too, and probably other activities need a similar sweep. There's no logic to test. A quick check is to open each dialog and confirm the "是" button keeps its negative styling and its action still runs.